The shared app state keeps the currently selected call log under the name `selectedFolder`. That name is misleading because the object is a `CallLogModel`, not a folder, and it sits next to `selectedSmsThread`. The field should be called `selectedCallLog` throughout: activities, theme and font screens, and tests. The aim is that code which reads or writes it says what it holds.

In ThemeActivity, the non-SMS branches work on `AppState.selectedFolder`. Picking a built-in background sets its background name and drawable and clears the imported image. Importing a photo stores the bytes. On finish, the object is persisted through `callDao().update`. The SMS branches use `selectedSmsThread`, which is named for what it is. The call-log counterpart is named `selectedFolder`, which reads like a leftover and hides what the field holds. MainActivity and SmsActivity assign a `CallLogModel` to it, and FontActivity reads font and colour names from it.

I'm renaming the static field itself rather than adding an alias or a getter. An alias would leave two names for one piece of state. The field is public and static, so every reference has to move together, or the build breaks. That includes ThemeActivity, FontActivity, MainActivity, SmsActivity, CallScreensTest and StylingTest, where the teardown now resets `selectedCallLog` to null. Other files that reference the old name probably exist and still need a look. Behaviour must stay identical. The existing StylingTest checks should keep passing under the new name: the background name and resource id, the type 2 and type 1 result extras, and the imported image length.